The presenter that shows the "userCancel" confirmation dialog casts the builder's result to FansConfirmDialog even though the builder already returns that type. The redundant cast adds noise and lint warnings. It should go, with no change to how the dialog behaves.

The presenter builds its cancel-confirmation dialog with the generic FansDialog.FansDialogBuilder, passing FansConfirmDialog.class and the activity. It then casts the result of build() to FansConfirmDialog. The builder is created with the diamond and the class token, so build() probably already returns the concrete type, which makes the cast a no-op. The same pattern appears in the edit presenter and the settings cache-clean dialog. It also shows up in a few unrelated spots, such as an int cast on an int sum and a cast on super.createModel. I'm cleaning those up together. Keeping the cast would only hide the builder's typing and leave a warning behind.

Before dropping the cast, I still need to check build()'s declared return type. If it returns the raw FansDialog, removing the cast would break compilation, so the compiler settles this. Nothing changes at runtime. The setDes/hideTitleView/setCancelText chain and its click handlers stay as they are. No new test is needed beyond a successful build and a manual check that the cancel dialog still appears.